The parameter names of the private setTitle helper in PersonalDynamicFragment do not match what the values mean. The count shown after the "·" is called refresh, and the value passed on as the host's second argument is called total. This makes the helper easy to misuse. The names should describe their roles, with no change in what the host activities receive.

Today setTitle(tip, total, refresh) builds the host's title as tip + "·" + refresh. It passes total as the second argument to MePublishActivity.setTitle, PersonalHomePageActivity.setTvTitle or MeDraftBoxActivity.setTvTitle. Under any other host activity it does nothing. The value appended after the dot is really the count, and the one forwarded separately is probably a tab position. So the names are swapped in meaning, and anyone reading or adding a call could pass the arguments in the wrong order.

I'm keeping this to a rename: title, position, total, in that order. Java binds arguments by position, so the existing calls in this fragment still compile and behave as before. The third argument still lands after the "·" and the second is still forwarded. I'm not reordering the parameters, because that would force every caller to change and could introduce a real bug. The same kind of cleanup is happening in newInstance parameters elsewhere, such as keyWord and useCoupon. A check should confirm that each host still receives the same title text and second argument as before.